SelfieStatusUseCase still builds its unknown-status error as EmptyError(0). Elsewhere the code now creates EmptyError with no arguments, for example in the API response mapper. This call site should match so it keeps compiling and reports the same "empty" error the rest of the app expects.

When a user's pending-task status has no UserStatusCategory mapping, SelfieStatusUseCase logs "Unknown user data" and returns ErrorResult(EmptyError(0)). Other places, such as the mapping of ApiResult.NetworkFailure, build the same error as EmptyError() with no argument. So EmptyError's constructor probably no longer takes that numeric argument, or it is being dropped project-wide. In that case this call stops compiling or passes a meaningless value. The fix is to construct EmptyError() here too, and to update the comment above the branch so it describes the new call. I am not adding a wrapper or a special error type, because the zero carried no information this branch relies on.

The same literal appeared in PendingTransactionRepository's send loop, and that already has the identical change. I also need to search for any other EmptyError(0) uses. A test should feed a status with no category mapping and assert that the result is an ErrorResult whose error is an EmptyError. It should also check that mapped statuses still produce a selfie status.